On the cash-by-code screen, when the transaction-limit check returns no CHBC entry, the user gets no feedback. The amount sheet never appears and nothing explains why, because the failure is silently swallowed. The user should see an error message, either the execution message from the limit response or a generic fallback. Separately, opening the amount selection more than once appears to keep piling up amount options, and that should stop. Observers on these requests should also follow the fragment's view lifetime rather than the activity's.

Today the limit-check callback loops over the returned limits and picks the CHBC entry as chosenLimit, recording limitErrorMessage along the way. Then it calls populateAmountOptions(chosenLimit.getRemainingAmountofTransaction()) unconditionally. When nothing matches, chosenLimit is null, and the dereference throws inside the try. The existing comment says that exception is swallowed below, so the amount sheet is never built and the user sees nothing. I want to check chosenLimit for null explicitly. In that case I show a snackbar through Definitions.showSnackBar and return. The message is limitErrorMessage when TextUtils says it is non-empty, otherwise "Unknown error occured!". Relying on the catch block would keep hiding the cause.

populateAmountOptions appends to amountOptions without clearing it. If the limit request runs again, stale entries from the last run stay in the list. Clearing the list at the top of the method is the simplest fix, and it also covers any other caller.

Both LiveData observers use getActivity() as the owner. An activity outlives the fragment's view, so observers can pile up when the view is recreated. They can also touch dismissed dialogs or views that are gone. Switching to getViewLifecycleOwner() ties each observer to the view. That matters because the callbacks show sheets and dismiss dialogs.

A test should cover three things. First, a limit response with no CHBC entry shows the snackbar with the execution message, or the fallback text when that message is empty, and builds no amount sheet. Second, calling populateAmountOptions twice leaves only the second set of options. Third, a matched CHBC limit still fills the options as before.